The static selection sets for the phone-number unblock mutation describe fields with the generic ResponseField and DelegatingTypeAdapter types, and the union result with a Selection3 array. Neighbouring operation schemas such as mark-as-not-spam, conversation mark-as-read-bulk and the contact query are moving to Apollo's compiled selection model. This one should describe the same fields with the same meaning: reason, phoneNumber and __typename as non-null strings, the two type-conditioned fragments, and the non-null phoneNumberUnblock field. That keeps every operation on one consistent representation, so the shared code that consumes these lists can treat them uniformly.

PhoneNumberUnblockSelections builds its lists in a static block. reason, phoneNumber and __typename are each a ResponseField whose type is a DelegatingTypeAdapter wrapping StringScalarType.TYPE, with no alias and empty condition, argument and sub-selection lists. resultSelections is a Selection3 array holding __typename, a CachedQuery for BlocklistUnexpectedError that selects reason, and a CachedQuery for PhoneNumberUnblockSuccess that selects phoneNumber. phoneNumberUnblockSelections wraps all of this in one top-level ResponseField. The other operation schemas are switching to CompiledField, CompiledNotNullType and CompiledSelection, so this file has to follow or its lists will no longer match what the shared consumers expect.

The translation is mostly mechanical. Every ResponseField becomes a CompiledField with identical arguments: name, type, null alias, and the three empty lists. Every DelegatingTypeAdapter around the string scalar becomes a CompiledNotNullType. The neighbouring files make the same pairing and describe the wrapped field as non-null, so I take that as the intended meaning here too. The union array becomes a CompiledSelection array. Its order stays __typename first, then the blocklist error fragment, then the success fragment, because __typename is what lets a result be matched to the right fragment. I also need imports for CompiledField, CompiledNotNullType and CompiledSelection.

Some things I leave alone. CallDiagnosticsUiKt.notNull(PhoneNumberUnblockResults.UNBLOCK_RESULT) stays as the type of the top-level field. CachedQuery and StringBuilders.conditionsFor stay unchanged. I want to confirm that CachedQuery counts as a CompiledSelection so the new array still compiles, and that whatever notNull returns is accepted as a CompiledField type. Both are probably true, since the sibling files put CachedQuery into CompiledSelection arrays, but I will check rather than assume. Unlike the mark-as-not-spam file, where reason uses the scalar directly, reason here is already wrapped as non-null, and I keep that difference exactly as it is. The phoneNumberUnblock argument built from phoneNumber may need the compiled variable form used in the contact query; that still needs a look.

A test should check that the selection trees keep their exact shape: field names, nullability, the absence of aliases, fragment type names and possible-type sets, and the position of __typename. Ideally it would compare the document or response parsing for both result types, a BlocklistUnexpectedError carrying reason and a PhoneNumberUnblockSuccess carrying phoneNumber, against the output before the change.